When the page asks for the checkout jump (type 5016, the 结算台), nothing useful happens. The jump is sent to JumpCommand's String overload, which does not handle checkout. Checkout jumps from the page need to reach the handler that opens the checkout, so users can pay.

Right now execJumpCommand looks up the "jump" command under the lock. If that command is a JumpCommand, it always calls the String overload with the raw params JSON. Any other command gets the parsed paramsMap. Only the Map overload of JumpCommand handles jump type 5016, so the checkout jump goes to an overload that has no case for it and is probably dropped. I could add a 5016 case to the String overload, but that would copy logic the Map overload already has, and the two would drift apart. It is simpler to send 5016 to execJump with paramsMap even when the command is a JumpCommand. Every other type keeps its current path.

I also need to update the Javadoc so it records this exception to the rule that JumpCommand always gets the JSON as it came. If paramsMap can be null for this type, the Map overload would get null, so the callers still need a check. A test should pin down two things. A JumpCommand given type 5016 must receive the map, not the string. Any other type must still get the String overload with the params unchanged.